The phone contacts screen fails when its view model is requested. Hilt cannot supply PhoneContactsViewModel, even though the class has an injectable constructor, so the screen cannot reach contacts or Supabase. The view model should be created through Hilt like the app's other view models.

PhoneContactsViewModel extends ViewModel and has an @Inject constructor that takes the application Context (qualified with @ApplicationContext), a SupabaseClient, and probably the IdentityPairingRemoteDataSource imported at the top of the file. The class lacks the @HiltViewModel annotation, so Hilt does not register it in its view-model factory. A call such as hiltViewModel() or "by viewModels()" in an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot call a constructor that takes arguments, so it probably fails at runtime.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. The existing constructor injection then works unchanged. I prefer this over writing a custom ViewModelProvider.Factory because the dependency graph already exists and a factory would duplicate it. I still need to check that every call site obtains the view model through Hilt rather than constructing it directly. A test should confirm that the screen resolves the view model with its dependencies injected.